Now that the app listens to the server's users/{uid} document and stores what it says, screen tests that only set local subscription state get overwritten. Tests need a simple way to start each run as a fresh user and to seed that user's server document.

Today startMain sets the ad-list URL and runs the caller's before block against the SettingsStore, then launches MainActivity. Any Firebase user from an earlier test stays signed in. With UserDataRepository.updates now starting a real Firestore listener, a test that calls setSubscribed(true) locally probably sees the listener replace it with whatever users/{uid} holds, or with nothing. So the helper has to control the server side too.

I sign out at the top of startMain so every run begins with no user unless before signs one in. I add a serverUser helper that signs in anonymously, writes the given fields to users/{uid}, and returns the uid. This writes through the same path the app reads, rather than trying to stop the listener. Callers like HomeScreenTest, WhitelistAndLogsTest and BillingJobsTest call it inside before and keep their local setters, passing the same trial start time to both. Tests should check that the main route and the trial card appear once the document is seeded.